When the server's response cannot be parsed, or when handling a successful response throws, the request callback just prints the stack trace. Neither the success nor the failure hook runs, so the screen can stay stuck, for example with a spinner showing. Such errors should be reported through the normal failure path.

Today the success handler in UIRequestCallBack sends a "300" result to loginout on the UIActivity. For other results it parses the body with GsonUtil.fromJson into an AppResponse<T> and treats a nonzero code as failure. All of this sits inside a try block whose catch only calls printStackTrace. So a malformed body, a failed cast of responseInfo.result to String, or an exception thrown from inside AfterSuccess falls out silently. Subclasses never hear about it, and any loading state they set up before the request is probably never cleared.

The smallest fix is to call AfterFailure from the catch after logging. Every exception in the block then reaches one failure path. I could add separate try blocks around the parse and around AfterSuccess, but a single catch already covers both, and callers only care that the request did not succeed.

One edge case matters. If AfterSuccess throws after doing part of its work, AfterFailure now runs after it, so subclasses need to tolerate both hooks firing; I'll check the existing implementations for that. I also need to check how the "300" branch behaves when the context is not a UIActivity. With this change, that cast failure also leads to AfterFailure. The comment above the parse should be updated to describe the new behaviour. A test should feed an unparseable body and check that AfterFailure runs once and AfterSuccess does not.